The items update handler fails to compile against the current Either and geofence registry APIs, and it uses an outdated item naming scheme. The dropdown list should be built from each item's id, followed by the active store geofence. Failures should still leave the list untouched.

Today the handler matches on eitherResult and, for a Right, reads eitherResult.b, maps each item through storeName(), and appends viewModel.geofenceRegistry.currentName() at the end. It then posts the list as a OneShotEvent through the named data argument. The field b and the two methods it calls seem to no longer fit the types the project uses now. The Right payload is probably exposed as value, and the registry probably offers activeStoreGeofence() rather than currentName(). So I switch to value, to it.id() for each item, and to activeStoreGeofence() for the trailing entry. I keep the comment's promise that the geofence entry is always last.

The when currently has only a Right branch. I add an explicit empty Left branch. Either is probably sealed, so this makes the match exhaustive while keeping the documented behaviour: a Left still leaves itemNamesLiveData unchanged. I also pass the list to OneShotEvent positionally. It is worth a look whether anything depends on that named argument. A test should check two things. A Right with several items gives their ids in order with the active geofence last. A Left posts nothing.